The coroutine code refers to dispatchers and scopes through opaque short names like `j0.a`, so nobody reading it can tell which thread the work runs on. Refer to them by their real kotlinx.coroutines names, with each call keeping the dispatcher and scope it uses today.

In InstalledAppCache, loadApps wraps its work in CoroutineUtils.withContext with the dispatcher `j0.a`, imported from `d1.a`. Other call sites use that same value as the background dispatcher. Examples are AlarmEntityObserver's GlobalScope launch, ExploreOrderSaver, and SplashActivity2's intent handling, so it is the default dispatcher. Its cryptic name hides that the app-list build runs off the main thread. I am switching this file to Dispatchers.getDefault() alongside the other files, where `t0.a` becomes GlobalScope.INSTANCE and `d1.a.a.m.b` becomes Dispatchers.getMain().

This is a rename only. I keep the call going through the same CoroutineUtils.withContext helper and do not swap in a different dispatcher such as IO, because that would change behaviour. The rest of loadApps stays as it is, still building into locals and swapping them in at the end. A test should pin down that loadApps still returns the same list and still runs off the main thread. The import of `j0` in this file goes away.